The SQL result cache in the JDBC DAO mixes up results it should keep apart. Queries that differ only in the case of a string literal, such as select 'Ab' and select 'ab', share one cache key and return the same cached value. A query run under a dynamic-table mapping can also get the result cached for the original table. The cache should treat these as different queries, so a cached DAO never returns data from the wrong literal or the wrong table.

Today CacheKeyUtil.createCacheKey trims the whole SQL string, lowercases it and collapses whitespace. That also folds the case of quoted values, so 'Ab' and 'ab' give the same key. The key is also built in getLongResult and the typed get from the raw SQL, before the dynamic-table rewrite. A query on adv_cached and the same text rewritten to adv_plain by DynamicTableContextHolder therefore share one entry. I plan to split the SQL on single quotes and normalise only the even-indexed parts, which lie outside literals. Quoted text stays exactly as written. I split with limit -1 so trailing empty parts survive and the join rebuilds the string faithfully. An escaped quote written as '' still alternates correctly. I am not handling backslash-escaped quotes. I keep the normalisation rather than dropping it, so whitespace and keyword case still hit the same entry. For tables I pass modifyDynamicSQL(sql) into the key, so the key follows the SQL that actually runs.

Other cached entry points in GenericJdbcDaoImpl probably need the same treatment and still need a look. The test runs inside the advised DAO so caching applies. It reads 'Ab', 'ab' and adv_cached row 1, then reads the same SQL with adv_cached mapped to adv_plain, where row 1 is renamed "p". It expects "Ab ab a p". That pins both the literal case and the table name in the key.